When the toolbox fails to start, for example when it is given an option it does not know, it currently exits silently with a success status. Nothing says why it failed, and scripts cannot tell that it failed. A failed start should print the cause and end with a non-zero exit status. The logging.config file should also be closed after it is read.

Right now `main` builds `new ToolBox(args)` inside a try with an empty `catch (Exception ex)`. Any failure in the constructor, such as a bad argument, is swallowed. The JVM then ends with status 0 and no output. I want that catch to print the stack trace and call `System.exit(1)`. Then the reason reaches stderr even when logging is not set up, and a caller can check the exit code. I could log it through the class logger, but that depends on the logging configuration having loaded, so a plain stack trace is more reliable here. I'm also settling on exit status 1 rather than something more detailed.

Both `main` and the constructor open `logging.config` with a `FileInputStream` passed straight into `readConfiguration` and never close it. I'll move the stream into try-with-resources in both places and keep the existing IOException and SecurityException handling. The integration test should start the jar in a fresh directory with an unknown option, then assert exit code 1 and that the output mentions "Exception".